The settings-screen test class labels each test with short codes like "// S1", "// S2" and "// S3, S4". Nothing in the test suite explains these codes, so a reader can't tell what they refer to, and they will go stale as tests move or merge. Clear them out so each test is described only by its name. Do the same for the sibling test classes that carry similar codes.

In the settings test class, most tests carry a one-line comment above @Test with a code: S1 over textColourDialogAndPicker, S2 over the chooseBackground helper, "S3, S4" over orientationAndUnitDialogs, then S5 through S8 over the toggle, info dialog, floating widget and premium tests. The labels probably point to some external checklist, but nothing in the code defines them. The test names already say what each test covers: infoDialogs, floatingWidgetRow, premiumRowsVersionAndRestart. So the codes add nothing for a reader, and they are misleading where one test covers two codes or where the code sits on a helper rather than a test. Mapping them to a glossary would keep an undefined scheme alive, so I delete the comments and keep no replacement.

The same pattern runs across the suite, so I'll clear it everywhere for consistency: W1 and W2 in the floating widget test, P1 and P2 in the SDK callbacks test, L1 to L5 in the library parts test, and M1 to M10 except M4 in the main screen test. The elevation test's class KDoc starts with "M4", which I'll replace with a plain phrase about height above sea level rather than delete, because the rest of that sentence still carries meaning. This is comment-only work, so no assertions or setup change, and no test needs adding. The one check is that the whole suite compiles and passes exactly as before.